The Bluetooth 4.0 delegate builds its GATT callback, its LE scan callback and its device-sorting comparator from helper classes with opaque dollar-sign names (Bluetooth4Delegate$1, $2, $BluetoothDeviceComparator) that are not declared in the delegate's own source. The connection, scan and device-ranking behaviour therefore cannot be read, reviewed or built from this class. The helpers should be declared inside the delegate under readable names. Connection, scan de-duplication and device ranking must behave exactly as they do now, so that Bluetooth LE connections to OBD adapters are unaffected.

Today connectToBestDevice creates its LeScanCallback with new Bluetooth4Delegate$2(this). It sorts the collected devices with new Bluetooth4Delegate$BluetoothDeviceComparator(this). The gattCallback field is new Bluetooth4Delegate$1(this). Each of these takes the delegate as a constructor argument, and the two callbacks work through its shared state: the CONNECT_MONITOR, DESCRIPTOR_MONITOR and SCAN_MONITOR locks, the didConnect and successfulDescWrite flags, and the devices list with uniqueDevicesAddresses. The dollar-sign names are unclear. The code paths that decide whether a connection succeeds depend on classes a reader cannot find in this file.

I want to declare these as nested classes of Bluetooth4Delegate: GattCallback, ScanCallback and BluetoothDeviceComparator. Anonymous classes or plain inner classes would also work, since the code already passes this everywhere. Static nested classes that hold an explicit delegate field keep the existing constructor shape, so each call site only changes its class name. Named classes also give each piece a place for a doc comment. Nested classes can reach the delegate's private monitors and flags, so no visibility changes are needed. The comparator is raw, so it needs a compare(Object, Object) that casts to BluetoothDevice and forwards to the typed overload. That also means importing java.util.Comparator.

The behaviour has to be carried over exactly. In onConnectionStateChange, newState 2 (connected) starts discoverServices. It notifies CONNECT_MONITOR only if discovery fails to start. Otherwise the waiter is woken by onServicesDiscovered, which sets didConnect only on GATT_SUCCESS and notifies in either case. newState 0 (disconnected) notifies at once with didConnect untouched, so a dropped link fails fast instead of running out the timeout. onDescriptorWrite mirrors this pattern: it sets successfulDescWrite only on success but always calls notifyAll under DESCRIPTOR_MONITOR. Each state change is logged through ConnectionLog, as are failed descriptor writes and failed service discoveries.

For the scan callback, the contains check and both adds stay under SCAN_MONITOR. That keeps de-duplication by address atomic with the clear in connectToBestDevice, because the scan reports the same device repeatedly. The comparator ranks names case-insensitively. An exact "carista" ranks 1, an exact "viecar" ranks 2, any name containing "obd" ranks 3, and everything else ranks 4, including null names. Since ranks run from 1 to 4, subtraction cannot overflow. The teardown path calls gattCallback.setCallback(null) on the field. I still need to confirm that this call resolves against whatever type the field ends up with, because a plain BluetoothGattCallback subclass may not provide it.

The same cleanup is happening in other places, for example PaymentModalDialogFragment's observer wrappers. Any remaining references to the dollar-named Bluetooth classes elsewhere in the project still need a search, along with the old class files if they exist as separate sources. Otherwise there could be duplicate definitions, or stale ones that diverge.

A test should pin down the comparator order, including case-insensitivity, substring matching only for "obd", and nulls sorting last. For the scan callback, repeated reports of one address should yield a single device. For the GATT callback, a failed descriptor write should still wake the waiter without setting successfulDescWrite. A disconnect should wake the connect waiter with didConnect false. A failed discoverServices call should wake it immediately, and only a successful discovery should set didConnect.